The engine's rotation type has no way to exchange values with the physics library's quaternion type. The new rigid body and force field code pushes each object's rotation into its body every frame and reads it back after the step. It needs that without per-frame allocations and must be able to tell whether the rotation actually changed.

Today `Quaternion` holds x, y, z, w and can be built from several tuple types. It has nothing that writes into a `javax.vecmath.Quat4f` or compares against one. The physics code that now talks to the body API (`RigidBody`, `DefaultMotionState`, bullet's `Transform`) keeps reusable scratch objects, such as `tempRotation` on `Rigidbody`. Allocating a fresh `Quat4f` for every body on every frame is what those scratch fields are there to avoid. So I want a method that fills a caller-supplied `Quat4f` and returns it for chaining, mirroring `copyPositionTo` on `Transform`.

I also want a component-wise comparison so that callers can skip writing back a rotation that has not moved. It uses exact float equality. That means a sign-flipped quaternion, which is the same rotation, counts as different, and that only costs a redundant write. The `Transform` side gains the reverse conversion. A test should check that the components land in matching x, y, z, w slots, that the same `out` instance is returned, and that equality fails when any single component differs.